In the people details screen, the "known for" rows show each work as a poster card with its title and release date. A tap opens the work, but following it only works through a long press, which nothing on the card hints at. The cards should carry a visible follow button that shows the current follow state and a progress indicator while a follow is in progress. They should also look and behave like the known-for cards elsewhere in the app. Tapping a card must still open the work, and following must still pass the work's id, name and current follow state.

Today `categoryItemAction` returns a `LazyListScope` block that runs `itemsIndexed` over the `KnowForState` list. For each entry it emits one `imageCard` that is 120.dp wide, cropped, with the name and `releaseDate` as its description and `followed` set from `isFollow`. `onClick` navigates with `tmdbId`, and `onLongClick` calls `followCategory(tmdbId, name, isFollow)`. The follow action works, but it is hidden behind a gesture, and this row renders its cards differently from the shared known-for list.

Instead of adding a button to this local loop, I want the row to delegate to `KnowForItemContent`, which already handles a list of known-for items. Its doc says it adds one card per entry, in list order, and adds none for an empty list. That keeps a single rendering path. The cost is that `KnowForItemContent` probably calls `imageCard` with a much larger parameter set: content scale as `direction`, `blur`, `displayText`, `orientation`, `cardWidth`, `imageWidth`, `height`, `placeholder`, `roundedCornerShape`, an icon resource in `useGradiantArrowIcon`, `error`, `isFollow`, `isDownloading`, `onFollow` and `onRemoveClick`. It also probably reads `Dimens.padding` and `ListenerEvent.orientation`. In this package I define those two as extension properties: 4.dp of padding, and 0 for portrait posters. I also add an `imageCard` overload with that signature. The other file now imports `followIcon`, so the icon it passes probably comes from there. That still needs a look.

The overload is a `Column` sized to `cardWidth`, falling back to 110.dp when it is null. Inside it I call the existing `imageCard` with the scale, name, `displayText` as description, `roundedCornerShape` as `world`, and the follow state. Below that card I show either `LoadingIndicator` (24.dp, padded 4.dp, not full screen) while `isDownloading` is true, or an `IconButton` that paints `useGradiantArrowIcon` and calls `onFollow`. A tap on the card calls `onRemoveClick`. That name is unclear for what is really "open the work", so I must check that `KnowForItemContent` wires navigation there, not a removal. `blur`, `orientation`, `imageWidth`, `height`, `placeholder` and `error` are accepted but unused for now. The new `Modifier.padding` call needs the `padding` import.

Edge cases: a null `cardWidth` gives 110.dp rather than the old fixed 120.dp, so the card size may shift slightly. `displayText` is nullable, so a missing date should simply show no description. While downloading, the follow button is replaced, so the user cannot trigger a second follow on that card. I also need to confirm that `KnowForItemContent` passes `followCategory` the same `(tmdbId, name, isFollow)` triple as before.

A test should check four things. Tapping a card calls `navigateToCategory` with its `tmdbId`. Pressing the follow button calls `followCategory` with the id, name and current follow flag. The progress indicator appears instead of the button while downloading. An empty list produces no items and the order of cards matches the input.